The payment screen crashes when the cart has no refund voucher or no coupon attached, because it reads their codes unconditionally. The screen should open normally in that case and only prefill and lock the voucher or coupon field when a code exists.

In PaymentFragment, the refund and coupon objects come from activity.getCartVO().getRefund() and getCoupon(). They are then dereferenced straight away with getCode(). The existing comment even says they are dereferenced directly. If a cart has no refund or no coupon, which is probably common, one of those getters returns null and the fragment throws a NullPointerException. When a code is present, the code sets the field text, disables the field and relabels the apply button to the remove string.

The smallest fix is to put a null check on each object in front of the existing code checks and leave that behaviour as it is. I could instead make the cart always return empty Coupon objects. That would touch the model and every other caller, so I keep the guard local and update the comment to match. Two tests should pin this down. With a null refund or coupon, the field stays enabled and the button text is unchanged. With a non-empty code, the field is still filled and locked as before.